Null checks in the fragment code go through a project-local helper whose methods have inconsistent names: checkParameterNotNull, checkValueNotNull and, in some screens, checkExpressionNotNull. ConfirmationFragment, the selfie message and confirmation screens and the marathon success screen each mix these. That makes it harder to read which check is meant and keeps a custom utility alive that duplicates what the Kotlin runtime already provides. These screens should use the standard Kotlin runtime null checks, and every parameter and value check should keep guarding the same things as it does today.

In ConfirmationFragment, every guard goes through NullChecks. onCreateView checks the LayoutInflater and onViewCreated checks the View, both with checkParameterNotNull. The two click lambdas for the next and retake actions check their incoming View the same way. The binding views pulled out for wiring (primaryButton, secondaryButton, image, description) go through checkValueNotNull. The navigation helpers also run checkParameterNotNull on each NavDirections before calling navigate with its action id and arguments. Elsewhere the same helper appears with a third name, checkExpressionNotNull, for identical binding-field checks. That inconsistency is what I want to remove.

The Kotlin runtime already ships exactly these two kinds of check in kotlin.jvm.internal.Intrinsics. checkNotNullParameter is for arguments and checkNotNullExpressionValue is for values produced by an expression. Since the project already depends on kotlin.Unit and kotlin.jvm.internal.Lambda, using Intrinsics adds no dependency. It also means anyone reading these screens sees the familiar runtime calls instead of a wrapper whose semantics they have to look up.

I could introduce a clearer local wrapper, or rename the NullChecks methods so they agree. Either way a second vocabulary would still exist beside the runtime one, and every screen would still need touching. Going straight to Intrinsics leaves nothing to maintain. I map the calls one to one. Every checkParameterNotNull becomes checkNotNullParameter, and every checkValueNotNull or checkExpressionNotNull becomes checkNotNullExpressionValue. The checks on the NavDirections locals were parameter checks before, so they stay parameter checks. I don't reclassify anything in this pass, because that would be a separate behavioral decision. The empty message strings stay as they are.

The edge case worth thinking about is what happens when a check fails. I need to confirm that the exception type and message the Intrinsics calls produce match what NullChecks throws today. If they differ, any caller or crash-reporting rule keyed on the old type would notice. I should look at the NullChecks implementation before assuming equivalence. The guarded values are otherwise untouched. The same views get the same text and visibility, and the same listeners are attached through ClickThrottling with the 200 millisecond duration. navigateNext and navigateRetake receive the same fragment, so the runtime flow should not change.

This has to be done across the sibling screens too: MarathonSuccessFragment, KYCWalletSelfieMessageFragment, KYCWalletSelfieConfirmationFragment and probably others. Each needs the Intrinsics import, and where it imports o.NullChecks, that import should go. In ConfirmationFragment I only need to add the import for Intrinsics. Once every call site is converted, I should search the project for remaining NullChecks references. I want to see whether the class itself can be deleted or whether some other code still needs it.

A test should pin down that the guards still fire. Calling onCreateView or onViewCreated with null, or invoking one of the click lambdas with null, should still throw. A check for the exception type would catch any mismatch with the previous behavior. On the happy path, clicking the primary button should reach navigateNext, clicking retake should reach navigateRetake, and each navigation branch should still navigate with the right action id and arguments. A compile of the whole module is the simplest guard that no NullChecks call site was missed.